The class behind the guild menu is called FlagHolderC. The name says nothing about what the class is, so anyone reading MainMenu, the script runner or the sub-menu actions has to open the class to learn that menu item 7 opens the guild screen. The field that holds it in MainMenu is named settingsDialog, which is also misleading. Please give the class and its references names that say they are the guild menu. Behaviour must stay exactly the same. The change is only for readability and easier maintenance.

In MainMenu, item 7 builds a FlagHolderC, anchors it at posX + width and posY + height, adds it as a panel, turns on alwaysPaint and hides the title. When the child is removed, the field is cleared and alwaysPaint and titleVisible are restored. The item's enabled state comes from the static FlagHolderC.isReady. The field is called settingsDialog, but the class is really the guild menu, and the class name itself is unclear. The problem is only naming. Nothing behaves wrongly.

I'll rename the class to GuildMenu, including its constructor, and rename the MainMenu field to guildMenu to match. I could keep the field name and rename only the type, but then the "settings" label would still mislead. This is a pure rename, so the static members keep their names: isReady and buildSummary. Every caller also has to switch to the new type name. That includes TitleMenuScreen, which sets isReady to true, and BattleScriptRunner opcode 1371, which sets it from the VM. It also includes SubMenuActions, which opens the dialog and reflects isReady on button 16, and the bag-dialog code that calls buildSummary. The full project may have more references, so I'll search for any remaining uses, including in strings or reflection-style lookups, before I finish.

The order of the branches in MainMenu's event handler and child-removal handler must not change. The guild menu still shares the event-type-1 and event-type-6 handling with colorPickerDialog. A compile across the whole project is the main check. A light test should open menu item 7 and confirm that the panel appears, that closing it clears the field and restores the title, and that item 7's enabled state still follows isReady.